The space-member service is hard to read and maintain because its reactive and logging calls use unclear names. Imports such as g.i.a.f_2, io.reactivex.d and io.reactivex.u.c.a, and the chained a(a.a()) calls on each repository stream, say nothing about what they do. The same problem runs through the repository and the sibling user and login services. The service should use the standard, readable RxJava, Android scheduler and logger names, with exactly the same behaviour: results still reach the buses on the main thread, with the same logging and the same result mapping.

Today SpaceMemberService subscribes to about fifteen SpaceMemberRepository streams in its initializer. Each one is chained as getX().a(a.a()).b { ... }. Inside, the handler logs the code and message through f_2.c, builds a FrontResult and posts it to a bus. Two public methods, getMemberIsInSpace and setAlias, return the type d<FrontResult<Boolean>>. None of these names tells a reader what is going on. From how they are used, a(a.a()) is almost certainly an observeOn to the Android main-thread scheduler, f_2.c is the logging call, and d is the stream type handed back to callers. I want the file to say that directly.

The cause is just the naming. The logic itself is fine to keep, so this is a rename and not a redesign. I replace the imports with com.orhanobut.logger.Logger, io.reactivex.Flowable and io.reactivex.android.schedulers.AndroidSchedulers. Every a(a.a()) becomes observeOn(AndroidSchedulers.mainThread()), every f_2.c becomes Logger.d, and the two return types become Flowable. I probably could have written a small helper that wraps each subscription and removes the repetition. But that would change structure in the same step as the rename, and it would make it harder to confirm that nothing else moved. The trailing .b { } subscribe call keeps its current name here. Its exact meaning is unclear enough that I keep this change to the names I can map with confidence.

Behaviour has to stay identical, and that includes the quirks the comments describe. getSpaceMember routes a success with null data to generateError with code 0. getMember still posts a success with null data. getSilenceTime forwards a bare Long with no FrontResult wrapper. The !! assertions on list and Boolean payloads still throw on null. The handlers remain process-lifetime subscriptions made when the object is first touched, and a result emitted before then still has no subscriber. Mapping a(a.a()) to mainThread() keeps delivery on the main thread, which matters because listeners on these buses probably touch UI. I also inferred that f_2.c is a debug-level call. That mapping is probably right, but it still needs a look.

This cannot be done in this file alone. SpaceMemberRepository's getters currently return l<...>, and they need to become Observable<...> so that observeOn resolves by its real name. UserService and LoginService have the same a(a.a()) and f_2.c pattern and should move in step so the codebase stays consistent. Callers of getMemberIsInSpace and setAlias now see Flowable in the signature. They still need checking to be sure they compile and behave the same.

The conversion is mechanical, but the risk is a missed call site or a wrong guess about one of the unclear names. So after the edit I search the project for any remaining references to g.i.a.f_2, io.reactivex.d, io.reactivex.l and io.reactivex.u.c.a. I also make sure each repository getter used here really returns Observable.

A test should pin down that a repository emission reaches the matching bus on the main thread with the same FrontResult shape. It should cover code 0 with data, code 0 with null data for both getSpaceMember and getMember, a non-zero code going through generateError, and the bare Long on the silence-time bus. It should also check that getMemberIsInSpace and setAlias still return a stream that emits one FrontResult<Boolean> per call.